On the live detail screen, if the first page of comments fails to load, pulling up to load more asks the server for page two, so page one is skipped and never shown. A failed load-more request also moves the paging forward, so a retry skips a page. Loading more after a failure should ask again for the page that did not arrive, starting with page one.

Right now the load-more listener in LiveDetailActivity always increments pageIndex before calling loadComments. The only step back is for status "23", which loadComments undoes. A request that ends in onError just shows a toast and leaves the counter advanced. If the opening request fails, the next pull-up therefore asks for page two. The adapter is probably never created in that case, so page one is lost for the whole session. My plan is to increment only when commentAdapter exists, since that is a reasonable sign that at least one page has loaded. I also want onError to step pageIndex back, but only while it is above 1, so that the counter never drops below page one. The other option is to reset pageIndex to 1 on every error. I am not taking it because it would throw away later pages that have already loaded. Stepping back matches how the "23" case already behaves, and I will update the listener's comment to cover both.

The test answers mComments.do with a status "1" body, which is probably a failure path, then lets the activity settle. It then sets a null answer and fires load-more. Driving the pull-up gesture under Robolectric is awkward, so it reads SmartRefreshLayout's mLoadMoreListener through ReflectionHelpers and calls it directly. It pins down that the request sent after that carries pageIndex "1".